In long multiplication with partial products, the carry box above a row's first cell is always hidden. When a row's product has no more digits than the top number, as in 23 x 4 = 92, the carry over that row's leading digit belongs in exactly that hidden box, so a player has nowhere to enter it. The board then cannot be worked through the way it is laid out. That carry box should appear whenever the row needs it, and stay hidden when the product is one digit longer than the top number. The same rule must hold when rows are rebuilt from saved state.

In `AnswerCarryLayout.initLayout`, each cell gets an `AnswerCarryContainer`. A check based on `mulSize`, the row's shift, first sets some carry views invisible. After that, cell 0 is handled on its own: it is `GONE` for `is1Number` and `INVISIBLE` in every other case. That rule treats cell 0 as if it could never carry. The product of number1 and one digit of number2 is either as long as number1 or one digit longer. When it is longer, the carries for number1's digits sit from cell 1 onward, and cell 0 is the product's extra leading digit with nothing above it. When it has the same length, as with 23 x 4 = 92, the offset is zero, and the carry produced by the second-to-last step lands on cell 0. That is exactly the box we hide.

The layout cannot tell these two cases apart today, because it only receives the answer and carry strings and the shift. I plan to pass number1's length into `initLayout`. The row's own product width is `answer.length() - mulSize`, since the answer string probably includes the shift positions. Cell 0 stays invisible only when that width is greater than `num1Length`. Otherwise it keeps whatever visibility the earlier `mulSize` check gave it. The `is1Number` branch still wins with `GONE`. Passing a plain length fits better than a precomputed boolean, because every caller already has number1 at hand. It also keeps the width arithmetic inside the layout, which already knows `mulSize`. Making cell 0 always visible would be wrong the other way: it would show an empty carry box over a digit that never receives a carry.

The signature change has to reach every caller. In `MultiplicationActivity`, the rows built for a new board get `num1String.length()`. The rows rebuilt from a popped saved object get `poppedObject.getNum1().length()`, so restored boards follow the same rule. The other `Multiplication` class that builds rows with `carryZeros` gets `String.valueOf(number1).length()`. If any further call sites exist, the compiler will point them out.

For edge cases: a product longer than number1 behaves exactly as before, so most boards do not change. Shifted rows must subtract `mulSize` correctly, or every shifted row would look too wide and keep cell 0 hidden. That is why the comparison uses the width after the shift, not the raw string length.

The existing `longMultiplicationWithPartialProducts` test writes a carry into every computed cell, whether the cell is shown or not. It probably passes even with the bug, because `setCarry` does not care about visibility. I'll change it to behave like a player. It will only call `setCarry` when the cell's carry view is `VISIBLE`, then fill the final answer and assert `isSolved` for each board. It will keep pressing reload until it meets a board with a nonzero carry at cell 0, which by the digits 2 to 4 at level 19 happens roughly one board in six. That pins down the fix: if the leading carry box stays hidden, the carry the checker probably needs is never entered, and the assertion fails with the factors in its message.

The loop ends on the first qualifying board, so the test cannot run forever as long as such boards can occur. Every board it passes through before that also checks that the common case still solves.